The Robolectric tests in this app repeat the same boilerplate over and over. They build an activity from an Intent with extras, wait for the next started activity, check its component class name, build that activity from the captured intent, cast views to EditText or TextView to set or read text, and so on. ReLoginTest and several of its neighbours each carry their own copy of these steps. That makes the tests noisy and the actual flow under test hard to see. I want these tests to read as the user-level flow they exercise, with the same behaviour checked as before.

ReLoginTest opens the shopping cart by building ShoppingCartActivity through Robolectric with a fresh Intent carrying the extras from ShoppingCartActivity.Companion.getExtras. After the login-timeout dialog's positive button is clicked, it waits until the shadow reports a pending startActivityForResult. It then pulls that intent out, asserts the component is LoginActivity, and builds LoginActivity from it. The account and password fields are filled by casting to EditText. The dialog message is read by casting to TextView. Finally, the captured intent is fed back through receiveResult. None of this is specific to re-login. The same sequence appears in other test classes, for example in MineFragmentTest, ContestScreensTest and ContestOrderTest.

The project already has a shared testing package, and ContestOrderTest already imports Flow.started and uses Flow.alert. So the natural move is to use that helper area here too rather than keep local copies. In this test I use Flow.start to launch an activity from a class and a Bundle of extras. I use Flow.next to wait for an activity the host launched, assert its class, and hand back the built instance. Views.type sets text on a field by id, and Views.text reads a view's text as a string. An alternative would be a private helper inside ReLoginTest, or reaching into another test class the way MineFragmentTest calls CourseFragmentTest.tab. Both would leave the duplication spread across classes, so those other tests move to the shared helpers at the same time.

The awkward part is the result hand-back. receiveResult needs the same request intent the cart started, and I no longer hold that intent in a local variable. The launched LoginActivity is built from that intent, so login.getIntent() should be the same request. Passing it keeps the request-code matching intact, but I still need to check how Flow.next builds the activity to be sure the intent is passed through unchanged. Another point: cart starts LoginActivity for a result, so next must find activities started with startActivityForResult as well as plain startActivity. Otherwise the wait never sees it. I also need it to keep the waiting behaviour that the removed Await.until gave, because the start happens after the button click, possibly asynchronously.

The CheckBox toggle and the fragment loop that clicks btn_login stay as they are; there is no helper for them that I want to introduce here. The assertions on the login-failed message, the TASK_1 task id from the result intent, and the final loaded(cart) wait all stay. Only how the values are obtained changes. The Intent, EditText and Robolectric imports go away once nothing references them.

The test must still pin down the same behaviour. The timeout dialog shows R.string.login_failed. Confirming it opens LoginActivity, and not some other screen. That class check now lives inside next, so next must fail loudly on a mismatch. Logging in as zhangwei with the changed password returns TASK_1. Delivering that result makes the cart reload.